Three tool screens lose or corrupt their state in everyday use. On the currency converter, tapping the switch-currency button twice before the first exchange rates arrive leaves the rate list holding entries from both loads, so the same currency code can appear more than once. On the world clock and air-quality screens, a search typed into the search box does not reliably survive the user leaving the app and coming back. The converter should keep only the rates for the currency chosen last, and both searches should still filter their lists after a return.

In the converter the currency can be switched while a rate load is still running. Each switch probably starts a new fetch that appends to the view model's listCurrencyCodeWithValue without dropping the load already in flight. When two loads land, the list holds one currency code several times. The right behaviour is that the newest request wins. Cancelling or superseding the earlier load seems better than removing duplicates after the fact, because an old load could also overwrite newer values. A test should switch, wait past Constant.DURATION_TIME_CLICKABLE so the second click is not ignored, switch back, wait for tv_result to read "625000000.00000000", and then check that listCurrencyCodeWithValue has no repeated currencyCode. It reaches the list through ConverterFragment.viewModel on the current screen.

On the world clock and air-quality screens, the filter is probably applied from the text-change listener. When the view is stopped and restarted, the list is likely rebuilt or re-observed from the unfiltered source while the EditText still shows the query. I want the filtered state to come from the query itself each time the list is delivered, so a restart keeps it. The places screens have the same issue and are covered by their own tests, so the fix should follow the same idea there. A test should type "viêt" on the world clock and "lahore" on air quality, run pause, stop, restart and resume on the controller, wait, and check that the list still has exactly one row.

Edge cases include an empty query after a return, which should show the full list. For the world clock, the single remaining row must still show Vietnam with the correct Asia/Ho_Chi_Minh time after the restart.